When GPS is off or location permission is refused, the app is meant to tell the user "Please enable GPS provider and accept location permissions!", but nothing ever appears on screen. The user should see this message so they understand why navigation isn't working and know what to fix.

In two places, once during setup and once further down near where the sensors are registered in onResume, NavigatorLite wraps the location setup in a try/catch. Each catch block calls Toast.makeText with the GPS/permission message and a duration of 2000. But makeText only builds the Toast object. Because show() is never called, the exception is swallowed silently and the user gets no feedback. The fix is to chain .show() onto both calls. I'm keeping the catch blocks and the message text as they are, because only the missing display is the problem.

One thing I'd flag for a later look is the duration argument. makeText expects Toast.LENGTH_SHORT or LENGTH_LONG, and a raw 2000 probably falls back to one of those instead of meaning two seconds. A test should force the location request to throw, for example by denying the permission, and check that a toast with that text actually appears.